The camera job tests are fragile and carry some clutter. An activity that a test leaves resumed keeps its crash handler installed, and a later crash can then take down the whole test JVM instead of failing one test. The suite still relies on a YuvImage shadow that the start tests are dropping. The brightness test checks a constant on every click instead of what the click changed. A test name has a typo. The suite should run on its own, tear down cleanly and assert only meaningful things.

The suite's @Config lists two shadows from CameraStartTest: DeviceCamera and DeviceYuvImage. DeviceYuvImage was a pure-Java NV21-to-JPEG path for when the native library was held by another sandbox. That workaround is being removed from CameraStartTest, and the GIF test is dropping its nativeLoaded override too, so this config has to name DeviceCamera alone. Otherwise the reference will not compile. A second problem is the crash handler. As the new CameraStartTest comment says, an activity left resumed keeps its crash handler, and that would end the whole test JVM. Here I reset Thread.setDefaultUncaughtExceptionHandler to null in an @After method. It runs even when a test fails, so no handler leaks into the next test.

The later(ms) helper calls the static ShadowLooper.idleMainLooper with a TimeUnit. idle() already goes through shadowOf(Looper.getMainLooper()), so I rewrite later() the same way with idleFor(Duration.ofMillis(ms)). java.time.Duration is already imported. The static form is probably the older API. After this, ShadowLooper is unused and its import goes. I also sort the shadow imports while I am there.

Inside the brightness loop, each iteration asserts that R.drawable.img_btn_bright_mid equals bright[0]. That does not depend on i or on the click, so it checks nothing about what the click did. I drop it. The per-click checks stay: the button icon against bright[i], and the window's screenBrightness against level[i] within 0.001. Those are what should pin down the four-step cycle through the levels 0.6, 0.2, -0.5 and 1.0. Finally, scenEffectAndSettingsPopups becomes sceneEffectAndSettingsPopups, and its body stays as it is.